The photo edit data binding class names its view fields in ways that contradict what the views are and do. The field called mainContainer receives the header text, photoViewRoot is only faded through its alpha, dateText and unapprovedText are the two gradient-coloured labels, and titleText is the clickable view. The view model field also uses the old m-prefixed style. This makes the binding hard to read and easy to wire wrongly. The fields should be named for their actual roles, consistent with the sibling bindings, and the screen should behave exactly as it does now.

Right now the constructor hands the views from the bindings array to the GradientTextBinding2 super constructor and then clears tags on eight of them. These are dateText, icon, titleText, verticalContainer, photoImage, mainContainer, photoViewRoot and unapprovedText. It also clears the tags on mboundView0 and mboundView7. In executeBindings, dateText and unapprovedText get the vertical gradient under mask 96. photoImage gets its URL under 98, and mainContainer gets the header string under 97. photoViewRoot gets its alpha under 112. On the one-time pass, bit 64, titleText gets the click callback and the alpha_button animation, and verticalContainer and mainContainer slide in from the bottom. The view model sits in mViewModel; it is set in setViewModel and read in executeBindings and onClick.

The problem is naming, not logic. A field called mainContainer that is passed to TextViewBindingAdapter.setText is misleading. So is a "date" label that gets blurred and coloured, or a "root" that is only faded. Anyone editing the layout or the expressions will guess wrong about which view is which. The fields probably come from the GradientTextBinding2 base class, so the real fix is to rename them there. This class has to follow, and the sibling bindings are getting the same treatment.

I go by role. dateText becomes nameText and unapprovedText becomes badgeText. titleText, the clickable one, becomes subtitleText. verticalContainer becomes container and photoImage becomes photoView. mainContainer, which shows the header, becomes gradientText, and photoViewRoot, which gets the alpha, becomes footerLayout. icon keeps its name. mViewModel becomes viewModel to match the other bindings. I don't want to add new accessors or leave the old names as aliases. Two names for the same view is exactly the confusion I'm removing, and the base class fields are what the rest of the code reaches through. The generated mboundView0 and mboundView7 stay as they are, since they aren't base-class fields. Local variables such as photoViewRootVisibility keep their names for now. Renaming them isn't needed for correctness.

The order of views passed to the super constructor doesn't change, so each index still lands in the same slot. Only the name of that slot changes. That means the base class declarations must be renamed in the same order. Otherwise something like gradientText could end up typed or positioned against the wrong bindings index. The base class still needs a look to confirm the types line up. For example, gradientText has to be a text view that setText accepts, and footerLayout a view that takes setAlpha. Any other code that reads these fields from a PhotoEditBinding also has to be updated.

There is one subtle case with the view model rename. In onClick, the local variable is also called viewModel. The field must be read as this.viewModel, or the local would be initialized from itself, which Java rejects as an uninitialized variable. Then the class would not compile. I use the explicit this. everywhere the field is accessed: in setViewModel, in the logic-helper lookup in executeBindings, and in onClick. The dirty-flag masks (127, 97, 98, 96, 64, 104, 112, 100) are untouched, and so is the API 11 guard on setAlpha.

A test should confirm that behaviour is identical after the rename. After binding a view model with a logic helper, the header string should appear on gradientText. The photo URL should be loaded into photoView, and footerLayout should carry the indicator alpha. nameText and badgeText should both get the gradient, and nameText the blur. A click on subtitleText should reach the view model. I'd also check that clicking with a null view model does nothing and doesn't throw.